Two local variables in the basket screen have misleading names. In the trigram search, the flag passed to the active-trigram-list query is called "minizator", a word that means nothing and doesn't say what the flag controls. In the clear-basket menu handler, the confirmation dialog is called "alerInternetConection", as if it were a connectivity warning, when it actually asks whether to clear the basket. Both should be renamed to describe what they are, so the code is easier to read and maintain. Behaviour must not change.

In the search path, once the user has typed at least two characters, the code sets a local string to "true" and passes it as the third argument to queryGetTrigramListActive, after the "-3" argument and before the user's input. The local is named minizator, which says nothing about what the request flag does. I'm renaming it to detail. That name is my best reading of the parameter's role, but I'll check it against the parameter name in the retrofit interface and rename again if it doesn't fit. The value "true" and the argument order stay exactly as they are, so the request sent is identical.

In onOptionsItemSelected, the clear_basket branch builds an AlertDialog named alerInternetConection. It sets the clear_text title and the sure_basket_text message, wires yesLis to the positive button, adds a null-listener negative button, and shows the dialog. The misspelled name looks copied from an internet-connection dialog elsewhere, and it misleads anyone reading this branch. clearBasketDialog states its purpose. I'm renaming every use consistently: the construction, setTitle, setMessage, both setButton calls, and show. The yesLis listener and its body stay untouched.

Both variables are method-local, so the rename can't affect other classes, reflection, or serialization. The only risk is a missed reference, and the compiler would catch that. No separate behavioural test is needed. A compile plus a quick manual check is enough: search still fires with "true" as the flag, and the clear-basket confirmation still shows the same title, message, and buttons.